The job tests drive buttons, menu rows and dialog actions by calling performClick() straight on views. A direct call skips the checks a real tap would meet, such as whether the view is visible or enabled. So a test can pass against a screen a user could not actually operate. The tests, including the logout flow, should tap the way a user would.

In the logout test I find the "Logout" row by scrolling the list, call performClick() on it, and then call performClick() on the dialog's positive action button. A direct performClick() fires the listener whatever state the view is in. It could be hidden, disabled or still laid out at zero size, and the test would go on as if the user had tapped it. That check belongs in one shared place. StandIn already holds texts() and await(), so I'm adding tap() there and routing every click in the job tests through it. Sprinkling isShown or isEnabled asserts before each click would scatter the same logic.

The other job tests (login, login helper, stay logged in, passcode) change the same way, so every click goes through one route. The awaits and assertions stay as they are. For the logout flow, the test still needs to show that the dialog text is "Are you sure you want to log out?" and that LoginActivity starts once the positive button is tapped. One thing still needs a look: whether tap() treats the dialog's buttons and the recycler rows as tappable under Robolectric.